When a rounded-corner image is loaded from a drawable resource with a listener, that listener gets registered as a default on the caller context's Glide request manager. It then fires for unrelated later loads on the same context. The listener should hear only about the one image load it was passed for.

Right now loadRoundedCornersImage calls Glide.with(context).addDefaultRequestListener(listener) and only then loads drawableRes. Default listeners are kept on the RequestManager, so the callback probably stays attached to every later request made through that context's manager, not just this rounded-corner load. That leaks callbacks, and other loads likely end up firing the caller's listener. The comment there even admits the listener is added as a default rather than to this request.

The fix is to attach the listener on the request builder, after load, with .listener(...), so it belongs to this one request. The parameter is a RequestListener<Object>, while the builder after loading a drawable expects a typed listener, so I use a raw cast. That is unchecked, and I should keep it in mind. Options and target stay the same, and I update the comment to match. A test should check that a second load on the same context does not call the listener.